Several defects in the RF prediction helper need fixing together. If the native rfeng library is missing or cannot link, initialization fails with a raw linkage error instead of the module's usual logged internal failure. The heatmap cleanup query targets the wrong floors, matching other floors' IDs instead of the requested floor. The ideal-area-per-AP calculation looks up the 802.11a area using the 802.11b rate. The singleton reference should also be safe to publish across threads.

The library-loading block already catches one exception type and wraps it in an InternalException with the message "Failed to load rfeng library". But when the native library can't be found or linked, the JVM throws UnsatisfiedLinkError. That is an Error, not an Exception, so it escapes the existing catch and reaches callers unlogged. I'll add a separate catch for UnsatisfiedLinkError. It logs the same "Failed to load the rfeng library" line with configService, calls logException, and throws InternalException with the same message. It uses the message-only constructor, so it doesn't pass the Error as a cause; that constructor may not accept a Throwable. Callers then see one failure path for both load problems.

The heatmap query joins its expressions with Exprs.andList: binsize is not equal to bucketSize, and floorId is greater than serviceDomainId. The greater-than comparison is clearly a typo. It selects every floor with a larger ID instead of the one floor passed in, so whatever the code does with allFloorHeatmaps next touches other floors' data. Changing it to Exprs.eq restricts the query to the given floor. A test should make sure heatmaps on other floors are left untouched.

In the AP-area calculation, the code fetches lookup5 from dot11aApAreaLookupByRate but indexes it with rate, which belongs to the 802.11b lookup. I'll index it with region.getDot11aRate() instead. If the a-table has no entry for that rate, parseDouble would still fail on null, so the lookup tables are worth checking.

Making _instance volatile supports double-checked locking on _initMonitor. I should confirm the accessor actually uses that pattern.